The prayer detail screen still imports BookRepository and Analytics from the old package paths. It records a completed prayer through the repository's old completion method, while other screens now go through the shared repository's task-progress update. Bring this screen in line with that API so that prayer completion keeps counting toward task progress once the old classes are gone.

Right now PrayerDetailActivity imports BookRepository from the old base.db package and Analytics from the old util package. When a prayer is marked complete, after setPrayerViewed is enqueued and the "prayer_complete" event is logged, it calls DevotionHelper.getRepository().recordCompletion(1, 1). The other detail screens are moving to the BookRepository under app.settings.util.repository, to app.analytics.Analytics, and to a single updateTaskProgress(int, int) call. Those calls take (1, 2) for the web devotion and (1, 4) for the daily verse. So the prayer screen must switch both imports and call updateTaskProgress(1, 1), keeping the same arguments.

I'm keeping the arguments unchanged because the second number probably identifies which task kind is counted, and prayer has been 1. I'm not adding an alias for recordCompletion, because the sibling screens already dropped their old variants. Still to check: that Analytics.logEvent keeps the (context, name, category) signature in its new package, and that nothing else calls recordCompletion. A test should confirm that completing a prayer advances task progress exactly as before. The CountHolder(3) post and the amen event logging stay in place.